Tests cannot see the playback state that the receiver reports back to the native Cast and DLNA engines when it shows a picture. Without that, nobody can check that a PNG or JPEG sent over Cast or DLNA actually appears, or that a picture that cannot be fetched is reported as an error rather than closing the screen. Tests should be able to wait on and assert those reports.

The test helper that records native calls already shadows the Cast and DLNA bridges, but only their stop methods (`k()`), which record "cast.stop" and "dlna.stop". The state callbacks pass through unrecorded. For Cast that is `i(long, int, String)`, taking a handle, a state and a reason. For DLNA it is `h(int)`, taking just a state. So a screen test can load a picture but has nothing to wait on before taking its screenshot. I'll add `@Implementation` shadows for both that record "cast.state" and "dlna.state" with their arguments.

Tests also need the latest state, not all of them. The helper `of(prefix)` returns every match, so I'll add `last(prefix)`, which returns the final match or "" when there is none. A pump-until condition can then compare strings without handling an empty list. The prefix should include the opening parenthesis, or the session handle for Cast, so that one session's calls don't match another's. The Cast and DLNA screen tests then enable these shadows in their config, wait for state 1 or 0 on success and for the error state on a missing file, and check that the screen stays open.